The Hilt dialog fragment base classes refer to a component manager type named only `i` and compare `Preconditions.checkState(...)` against the activity in the reattach check. They should use Hilt's fragment component manager type and resolve the real activity from the context, so they compile and correctly reject reattachment to a different activity.

In Hilt_TestCodeDialogFragment the volatile `componentManager` field, the return type of `fragmentComponentManager()` and the object built inside its double-checked locking all use `i`, imported from `dagger.hilt.android.internal.managers`. The name is unclear and probably does not match the type the Hilt runtime exposes there. The same family of classes has a second defect in `onAttach`: the reattach guard compares `Preconditions.checkState($componentContext)` with `activity`, which cannot return the activity the wrapper holds. I am switching the field, return type and constructor to `FragmentComponentManager`, dropping the `i` import, and changing the guard to `FragmentComponentManager.findActivity($componentContext)`. The locking pattern and the error message stay the same.

I still need to confirm that `FragmentComponentManager` is imported or otherwise resolvable in every touched file. The locking comment still says "creating an i", so it needs rewording. Other Hilt_* fragments probably share these problems and need the same sweep. A test should check two things: the component manager is created exactly once, and `onAttach` throws when called again with a context from a different activity.